The toolbar presenter drives navigator state with bare integers. It filters out -1, compares against 21, 26, 40, 11 and 22, and calls executeAction(21) and executeAction(0). Nobody reading the code can tell which screen a number means without cross-referencing elsewhere, and the comments have to explain it ("21 is the screen the search field… opens"). Other presenters that listen to the same navigator have the same problem. Replace these literals with named screen-state references so the intent is readable and a renumbering cannot quietly break the toolbar. Behaviour must stay exactly the same.

Right now ToolbarPresenter subscribes to the navigator's action stream and skips any action whose after-state is -1. After that it branches on raw numbers. For 21 it shows the up arrow and hides the filter button. For any parked screen, or for 26, 40 or 11, it collapses the toolbar. For 22 it does nothing, and every other state restores the default. It also sends raw numbers. onSearchToolbarClick and onVoiceSearch navigate to 21, and onBackArrowClick and onXClick navigate to 0. The numbers carry all the meaning, and only the comments say what they stand for.

I'll point every literal at named constants on MapViewModel, which already owns getMapScreenMode, so the screen-mode values belong there. The mapping is: LOADING for -1, INITIAL for 0, SETTING_PARKING for 11, SEARCH for 21, MULTIPLE_RESULT for 22, GARAGE_DETAIL2 for 26 and NAVIGATION for 40. I could declare private constants inside each presenter, but then every listener would hold its own copy of the same numbers. Only one shared definition prevents drift when states are renumbered. An enum would also be cleaner, but the navigator's API takes and returns ints, and changing that would be a much larger job. Constants keep the change mechanical.

The same literals appear in MainPresenter, FabsPresenter, FilterPresenter and SearchListPresenter, so I'll convert them in the same pass. Those add TUTORIAL for 2, SETTING_ALARM for 13 and PARKED for 12. ParkedPresenter.isAnyParkedScreen probably compares numbers internally as well, and I should check it. Each file needs the MapViewModel import. Some comments still cite the numbers, such as "21 is the screen…" and "action 0". They still read correctly, but I'll probably refresh them later.

The main risk is a mismatched constant. Swapping 26 and 40, for example, would move MainPresenter's redraw skip to the wrong screen without any compile error. I'll check every value against its original literal. Order matters in one place. FilterPresenter must test INITIAL-from-LOADING before the general INITIAL branch, and I'll keep that order as it is. The toolbar's empty branch for 22 also has to stay, because without it that screen would fall through to the default reset.

A test should feed navigator actions with each after-state into ToolbarPresenter and check the fragment calls. SEARCH should give the up arrow and hide the filter. GARAGE_DETAIL2, NAVIGATION and SETTING_PARKING should hide the toolbar layout. MULTIPLE_RESULT should change nothing, and LOADING should be filtered out. It should also pin the constant values to the old integers, so a later renumbering fails loudly. Finally, it should check that the search click, voice search, back arrow and X call executeAction with SEARCH or INITIAL as before.